The foreground-notification setup in CheckForFailureDownloadsService calls NotificationCompat.Builder through one- and two-letter method names such as a, b and d. Nobody can tell from the code which icon, intent, priority or channel each call sets, so it is hard to maintain. The same style appears in the other download services and tasks. The calls should use the builder's real, readable API names, and the notification should behave exactly as it does now.

In onCreate the service builds its notification on channel "1". It chains a(R.mipmap.ic_launcher), a(pendingIntent) and d(Notification.PRIORITY_DEFAULT). On API 26 and above it calls b("1").a(R.drawable.ic_notifications_transparent) and creates the channel. Finally it calls b() and passes the result to startForeground with id 1. From the arguments, each call maps clearly onto the builder's named methods: a drawable maps to setSmallIcon, a PendingIntent to setContentIntent, and the priority to setPriority. Inside the version check, b with a string is setChannelId, and after it, b with no arguments is build. I am renaming one call at a time and leaving the rest alone. Channel id, icons, priority and foreground id 1 all stay as they are. The comment about the channel id matching the builder still holds.

The same unreadable calls exist in DownloadService, DownloadMediaForCourse and DownloadFailedMediaForCourse. Those files need the same mapping so they compile against the real support-library API. DownloadFailedMediaForCourse also needs its odd v.d builder type and its import replaced with NotificationCompat.Builder. There is no behaviour to test. A build, plus a check that the foreground notification still appears on channel "1" with the expected icon, is enough.